The base UI component class is moving to a new name, and the old `Component` type will no longer exist. The scrollable pane still refers to `Component`, so it would no longer build. It needs to use the renamed base type everywhere it names one. Scrolling, clipping and scrollbar behaviour should stay exactly as they are, so the pane keeps working alongside the scrollbar, buttons and spacers.

LScrollablePane names the base type in four places. The first is the render loop that draws only children overlapping the visible area. The second is the `render(Component child)` override, which sets `scrollDirection` once, from the first non-Scrollbar child whose alignment is not CENTER. The third is the loop that resets every child's scroll offset to 0 when the scrollbar is hidden. The last is the static `create(UIContext, Component parent)` factory. The base class is to become `RHOIOCRHOCHOOHHCOHIOIIRHI_2`; why it carries that name is unclear. LScrollbar, Button and Spacer are being switched to extend or accept it, so each of these references would break. The override matters most: unless its parameter matches the parent's new signature, `@Override` fails rather than quietly becoming an overload.

I'm doing a plain type substitution and leaving the logic alone. The overlap test, the hide-and-reset path, and the `totalPaneHeight > getParent().getHeight()` check all stay as they are. The references stay raw, as they were before, so generics don't spread into this file. The import at the top probably also needs to point at the new class; that still needs a look. Any other files that still name `Component` need checking as well. A test should confirm that the pane compiles, that off-screen children are skipped when rendering, and that hiding the scrollbar still sets every child's scroll offset to 0.